In the bus service's queueing path, both branches that enqueue a pending message build the payload in a throwaway local named `tmp` and then pass it straight into a `QueueHolder`. The temporary adds noise without meaning. The wanted outcome is a tidier enqueue step with exactly the same queued content and log output.

Right now each enqueue branch creates a `String[]` local called `tmp` holding host, token, fromid, toid, opid and content in that order. It then adds `new QueueHolder(tmp)` to `this.queue`. The local is used once and never again, so it only adds a line and a vague name. I want to build the array inline inside the `QueueHolder` constructor call and drop the variable. The element order has to stay exactly the same, because the comment notes that the replay in sendToBus reads f[0]..f[5] in that order. The log lines already build their own array that leaves out the token, and I don't touch them.

I could pull the array construction into a helper shared by both branches. For two one-liners that feels heavier than the duplication it removes, so I keep them inline. The same kind of single-use-local cleanup is happening in a few other classes, such as the console and the support classes, and I keep this edit consistent with those.

Behaviour should not change. A test should confirm that a queued holder still carries the six fields in the original order, and that the log text still leaves out the token.